The small perpetual kline wrapper still posts its KlineTimeEvent through the old EventDispatcher. Other screens are moving onto RxBus, so subscribers registered there could miss interval changes from this widget. It should publish on the same bus everyone else uses.

In PerpetualSmallKlineWrapper, two places that handle a time selection build a KlineTimeEvent carrying model.klineType and post it via EventDispatcher.getDefault(). The other classes involved (the tracking fragment base, the search activity, the quotation socket dispatcher, the horizontal kline activity) are being switched to register and post through RxBus.getDefault() or RxBus.getInstance(). Once subscribers live on RxBus, a post on the old dispatcher probably never reaches them. That would quietly break whatever reacts to kline interval changes.

The fix is mechanical. I swap the import for bus.RxBus and call RxBus.getDefault().post in both places. I keep the event type, the field set, and the ordering relative to the currentTimeModel check unchanged, so behaviour is unchanged apart from which bus delivers it. I still need to grep for any remaining EventDispatcher users of KlineTimeEvent and confirm their subscribers register on RxBus. A test should select a time in the wrapper and assert that an RxBus subscriber receives a KlineTimeEvent with the matching klineType.